The campaign form factory takes two form providers whose names, "first" and "second", say nothing about which form each one supplies. Anyone wiring the factory or reading the module call has to go elsewhere to learn which slot is the popup form and which is the bottom sheet form, and it is easy to swap them by mistake. The parameters and fields should be named after the forms they carry, so the ordering is clear where the factory is created and where it hands the forms on. How the factory behaves must not change.

Today `CampaignFormFactory` keeps a `Provider<Campaign>` and two `Provider<BaseCampaignForm>` fields called `firstFormProvider` and `secondFormProvider`. `get()` hands them to `provideInstance`, which resolves the campaign at once, wraps each form provider in `DoubleCheck.lazy`, and passes the campaign and both lazies to `proxyProvideCampaignForm`. That method calls `provideCampaignForm` on the module and runs the result through `Preconditions.checkNotNullFromProvides`. The module alone decides which lazy to call `get()` on, so at most the chosen form is built.

The trouble is that nothing in this class says what "first" and "second" mean. Both slots share the type `Provider<BaseCampaignForm>`, so the compiler cannot catch a caller that passes them in the wrong order, and a swap would quietly show the wrong kind of form. The names are the only guard, and as they stand they give none. My understanding is that the first slot carries the popup form and the second the bottom sheet form. I still need to confirm this against the parameter order of `provideCampaignForm` in `CampaignFormModule`, and against the code that calls `create`.

I am going to rename them consistently: `popupFormProvider` and `bottomSheetFormProvider` for the fields and for the parameters of the constructor, `create` and `provideInstance`, and `popupForm` and `bottomSheetForm` for the lazies in `proxyProvideCampaignForm`. I am choosing a rename over something heavier, such as distinct wrapper types or qualifiers to make the two slots different at the type level. A rename keeps the public shape of the class as it is, apart from the names of its two public form provider fields. The field types, the method signatures by position, the laziness through `DoubleCheck.lazy`, and the null check all stay the same. The argument order stays the same too, so no caller of the constructor or `create` has to change. I keep the existing comments, because they still describe what happens.

The edge cases are the ones the class already has, and none of them moves. Neither form provider is invoked unless the module asks for it. Each lazy yields the same instance if the module calls `get()` more than once. A null returned from the module still ends in a `NullPointerException`. The one real risk is swapping the two in a single spot, for example in the call inside `get()` or `provideInstance`, so I will check that every position keeps its old meaning.

Beyond this class, `CampaignFormModule.provideCampaignForm` should probably use the same parameter names, so both sides read alike. Callers of `create` can keep passing arguments by position. A test should pin down the mapping. It should pass distinct popup and bottom sheet providers, check that the module receives the popup lazy first and the bottom sheet lazy second, and check that a provider is only called once the module calls `get()` on its lazy.